In MapReadyCoroutine, the constructor property named `pendingMap` reads as if it holds a map object still on its way. It actually holds the map view: the code reads its lifecycle helper and passes it to the applier. It should be renamed so the name matches what it holds and is easier to read.

MapReadyCoroutine takes a `w3.b_2` as `pendingMap`. It uses that value for two things. First, it reads `.j` as the lifecycle helper, whose `b` is cast to `q2.j?` and given the map-ready callback on the main thread. Second, once the actual map arrives, it passes the value to `V4.A_2` next to `map`. So the object is the view that hosts the map, not a pending map. Having both `map` and `pendingMap` in the same scope invites mixing up the two arguments to the applier. Renaming the property to `mapView` makes each name match its role.

This is a pure rename with no change in behavior. All three uses in the class change together. Because it is a public `val`, any outside code that reads `pendingMap` or passes it as a named argument would break. Such callers probably don't exist, but I still need to search the project for them. Existing tests should pass unchanged. No new test is needed beyond checking that everything compiles.